Callers such as the paging loop and several repositories read `isSuccess` on `ApiResult` as a property, but `ApiResult` declares it as a function, so these call sites do not compile. The code needs to build again, with paging and repository behaviour unchanged.

`ApiResult` defines `isSuccess()` as a function that returns `error == null`. In `fetchAllPageResponse`, and in the authentication, contact and invitation code, it is read without parentheses, and Kotlin rejects that. I could turn it into a property on `ApiResult` instead. But other code probably already calls it as a function, and changing the declaration would move the breakage there. So I keep the function and add the parentheses at each call site. For the repositories that read the other names, `ApiResult` also gets `isSuccessful` and `data`, which simply forward to `isSuccess()` and `value`.

The paging loop must behave exactly as before. On success it reads the next cursor from the `next-cursor` header. Every result is emitted, including a failed one, and the loop stops after a failure. It requests another page only while the page size is at least `limit`. A null value counts as size zero and ends the loop. Whether `result.headers` resolves still needs a look, because `ApiResult` stores its headers as `metadata`.

A test should pin down three cases with limit 50. A page of 50 followed by a page of 30 emits twice. A failure is emitted and then the loop stops. The cursor from the first response is passed to the second request.